The verification flow's selfie-only check should give its answer at the moment it is asked, based on the flow's current setup, not a value fixed earlier. The selfie screen and the intro screen must keep routing correctly once that check is a call.

Today SelfieViewModel resolves IVerificationFlow, casts it to VerificationFlow and reads isSelfieOnly as a property in two places: after a capture completes and in the path that also stops the animation. If it is true, captureState moves to SUBMISSION. Otherwise it moves to CAPTURED. IntroViewModel reads the same property to choose between the capture instructions route with true as an extra path segment and DocumentSelectionScreen. Since VerificationFlow now exposes selfie-only as a function, I am switching every caller to isSelfieOnly(). The branching stays the same.

I am not adding a cached local or a separate flag in the view models. The point is to ask the flow each time, so the decision probably follows whatever configuration is active when the user reaches that step. Any other callers of the old property still need a look. A test should check that a selfie-only flow sends both selfie paths to SUBMISSION and the intro screen to the instructions route, and that other flows go to CAPTURED and to document selection.